The app's share sheet knows only the post id, the post type and the share target, not the post's tags, so it has no way to report a share to feed analytics. Those shares should be tracked like any other post share, with an empty tags value.

Today the only way to report a share in FeedAnalytics is trackSharePost. It takes the post type, then the post id, then a tags string, and the share sheet cannot fill the tags. I want a small suspend entry point on the object that matches what the share sheet has: post id, post type and share target. It passes the id and type straight through and uses an empty string for tags. I am not changing trackSharePost's signature, because other callers probably depend on it and already supply real tags.

The share target is accepted but not sent yet, since the existing event has no slot for it. I suppress the unused-parameter warning; callers can pass it now without the signature changing later. The easy mistake here is argument order: the new function takes the id first, while trackSharePost takes the type first. A test should check that the logged event is exactly what trackSharePost(postType, postId, "") produces, with id and type not swapped and tags empty.